Lambda classes like PositionCommitLambda cast their scope argument to TaskScope, a local alias for the coroutine scope type. Such aliases hide the real kotlinx.coroutines and Compose types from readers and tools. The code should name the real library types directly, so the aliases can go.

Right now PositionCommitLambda.invoke casts its scope argument to TaskScope, then passes the result to create and runs runSuspend(Unit) on the new instance. TaskScope is only a typealias, in another file, for the coroutine scope type, so the cast already checks against CoroutineScope at runtime. Other lambdas such as SuspendTaskLambda and ThemeApplyLambda use the same cast, and IndexEntry takes a TaskScope parameter. If I delete the alias without fixing each of these uses, the build breaks.

So I replace TaskScope with CoroutineScope and add the kotlinx.coroutines.CoroutineScope import. That keeps behaviour the same. I'll edit each use in turn rather than keep the alias around, because the goal is to stop hiding library types. A test doesn't need new assertions. It should confirm the project still compiles and that invoke with a real scope still creates a fresh lambda and runs it. Any remaining TaskScope references elsewhere still need a search.